The advert exit dialog and the recommend-app screen both handle an `AdvertDo`, but they call it `appAdvertDo`. That name suggests a separate app-specific advert type, which does not exist. Readers of the constructor, the field and the click handlers have to stop and check what the object really is. I want these places to use a name that matches the type. The dialog and the recommend screen should read the same way as each other. Behaviour must not change at all: the same text, image, download and download-count calls.

`AdvertExitDialog` takes an `AdvertDo` in its constructor and stores it in a field named `appAdvertDo`. It uses that object to set the download button's label. The label is "体验【name】" when `getAppName()` is not blank, and "应用" otherwise. It also loads `getImageUrl()` through `GlideImageUtil.setPhotoFast`. On click it calls `DownloadService.downNewFile` and `AdvertDownloadCountTask.request`, but only when the activity is alive and `getLinkUrl()` is not blank. `RecommendAppActivity.showAdvertDialog` and its `downOnClick` listener follow the same pattern with the same `appAdvertDo` name. The only problem is the "app" prefix, which the type does not justify.

I'll rename the field, the constructor parameter and every use in the dialog to `advertDo`. I'll do the same for the parameter of `showAdvertDialog` and the local variable in `downOnClick` in the activity. Renaming the type or adding a wrapper would be far more than the confusion calls for. The constructor signature keeps the same parameter type and order, so callers don't change. The rename has to reach every reference, otherwise the dialog won't compile.

This rename must not touch any logic. The dialog keeps appending `""` to the app name, so a null name still reaches `downNewFile` as the text "null". The activity still passes `getAppName()` unchanged. The activity still sends the download-count request even when the link is blank, while the dialog sends it only inside the link check. That difference is outside this change. The image tag under `R.id.image_tag` still carries the same object. No new test is really needed. If one exists, it should confirm the button text for blank and non-blank names and show that download calls happen only when the link is present.